The drawable tinting helper is moving to Kotlin, and its Java form is going away. The "add card" row in the payment method list still calls the old helper, so it will stop compiling. The row's info icon must keep loading `ic_mb_info_24dp_green` tinted with the `primaryAction` colour, with no visible change for members.

Today `AddCardHolder` loads the info icon through `DrawableUtils.getTintedDrawable(context, drawableRes, colorRes)`. That helper takes the drawable resource first and a colour resource second, and resolves the colour itself. Its Kotlin replacement is a top-level function. From Java I reach it through the file's generated class. It takes the context, then an already-resolved colour int, then the drawable resource. So I resolve `R.color.primaryAction` myself with `ContextCompat.getColor` on the item view's context and pass it in the new position.

The risky part is the argument order. Both remaining arguments are plain ints, so the compiler won't catch a swap. A swap would tint with a drawable ID or load a colour as a drawable. There is also a new instance-based `DrawableHelper` that keeps the old (drawable, colour resource) order. I stay with the static function, since this is a direct migration of the existing call.

Other callers of the old Java helper probably need the same update. I still need to check whether the Kotlin function mutates the drawable before tinting, so the tint doesn't leak to other users of that drawable. A test should confirm the icon is drawn with the `primaryAction` colour.